The frame-reading path in ValdaliaTaskRunner closes its reader through an unclearly named helper, m4.b_2.d, on each of its three exit paths. It should use the standard, recognizable quiet-close utility, so that readers of the code can see at a glance that the close swallows errors.

Right now the frame-reading branch has three exits. On an IO failure it reports connection.b(2, 2, ex), closes the reader and returns Unit.INSTANCE. On any other throwable it reports connection.b(3, 3, null), closes the reader and rethrows. On success it reports connection.b(1, 9, null), closes the reader and returns. All three closes go through m4.b_2.d(reader). That name says nothing, and it is unclear whether it really swallows close failures. I'm switching all three to okhttp3's Util.closeQuietly, which is the well-known helper with that exact meaning, and importing it.

Every exit has to use the same helper, so a close failure never hides the original exception on the rethrow path. The status codes and the return values stay as they are. I still need to check whether m4.b_2.d has other callers before deciding whether it can go. A test should pin down that the reader gets closed on the success, IO-failure and other-throwable paths. It should also check that an exception thrown during close doesn't replace the rethrown one.